The dialog code still uses placeholder types such as FragmentManager2 and CompatAlertDialog instead of the real support library classes, so it does not line up with the actual Android APIs. The cancel-video dialog should take a support FragmentManager and build its dialog with the support AlertDialog. It should keep its current behaviour.

CancelVideoDialog2 currently has show take a FragmentManager2 and hands it to showIfNotShown under the "CANCEL_VIDEO_DIALOG" tag. Reusing that one tag is what keeps a second call from adding another dialog while the first is attached. onCreateDialog builds its dialog through CompatAlertDialog.Builder with the SkyGuruDialogTheme style. Neither FragmentManager2 nor CompatAlertDialog is a real Android type. Because the project is moving its dialogs onto android.support.v4 and v7, this class has to follow, or it stops matching BaseDialogFragment and the shared showIfNotShown.

My plan is to switch the signature to android.support.v4.app.FragmentManager and the builder to android.support.v7.app.AlertDialog. I will leave the tag, the non-cancelable flag and the title untouched. ReportStageDialog needs context!!, so I should check whether onCreateDialog here also needs a non-null context for the v7 builder. A test should confirm that calling show twice with the same FragmentManager still adds only one fragment under the tag.